The session class that holds login state is named UserSession, which reads oddly beside the other chat classes. It is being renamed to Session, so every caller that reaches the session singleton, including the grouping list view, has to use the new name for the project to build.

This list view reads the current user id in init(Context) through the session singleton. It uses that id as part of the preference key, so each user and list mode keeps its own last-updated time. The session class is being renamed from UserSession to Session in com.ralrilia.chat, and the old name is going away. That leaves this file's import and the getInstance().getCurrentUserId(context) call pointing at a class that no longer exists. The fix is to switch the import and the call to Session. getCurrentUserId keeps the same shape, so the key is built exactly as before.

I'm keeping an alias or a deprecated UserSession subclass out of it. The class is final and a singleton, so a clean rename is simpler. Every other reference needs the same change: the share manager, the voice download task, and the activities that keep a session field. A full build is the real check that nothing still names UserSession. A test could confirm that init still uses the same id as before when building the preference key.